The add-on screen where users pick apps for the pre-app loading screen still builds on the old support-module base activity and the analytics view-event helper. Both are being phased out, which leaves this screen tied to code that is going away. It should run on the application module's base activity like the rest of the app. It should still log when it opens and still report its product-view classification, so diagnostics and screen identification keep working after the move.

Right now A47_PreAppSelectApps extends the UybActivity from co.syvizo.modules.support.activities. In onCreate it calls ViewEvent.logOnCreate(this), and it overrides getTrackingIdentifier() to return ProductViewIdentifier.AddOnAppLaunchAppSelection. All three hooks depend on the old support and analytics packages. To move the screen onto co.syvizo.m.application.activities.UybActivity, I have to replace each of them.

The new base class seems to need a constructor argument. Android creates activities through a public no-arg constructor, so I am adding one that calls super(null). I still need to check what that parameter means in the new UybActivity and that null is allowed there. For the open-screen log I will write a plain info line through LLogImpl.getLogger(getClass()) with the simple class name. LLogImpl is already the logger used by other code, such as AppLoader, so this avoids adding a new analytics dependency. The old tracking method was an override. The new base probably does not declare getTrackingIdentifier, so keeping @Override would stop the build. I am keeping the same ProductViewIdentifier value but exposing it as an ordinary getProductViewIdentifier() method. Any caller that read the old name through the base type will need to be updated, and that still needs a check.

Tests should cover three things: the activity can be created with its no-arg constructor, onCreate gets past super.onCreate and sets the layout without crashing, and getProductViewIdentifier still returns AddOnAppLaunchAppSelection. Other screens that are still on the support base probably need the same move.